Toast messages in the app go through helpers imported from different packages (some screens use `com.common.toast.ToastUtil`, others `com.toast.util.ToastUtil`). All user-facing toasts, including those on the home screen, should use one shared helper so behaviour is consistent and the duplicate dependency can go.

Right now the home fragment imports `com.common.toast.ToastUtil` and calls `ToastUtil.show` in two places. One is "设备初始化完成", shown when the bus event's boolean data is true. The other is "设备时间修改成功", shown when `settingDeviceItem` for the device time key returns zero or more. `VideoFragment` pulls `ToastUtil` from `com.toast.util` instead, so the app links two toast helpers for the same job. I'm switching every call site to the single helper `d.a` from `com.a.a`. It is a one-argument call, like `ToastUtil.show`, and the name is unclear, so a short comment might help. I'm not adding a wrapper on top. Message texts and the conditions that guard them stay as they are.

The time-set toast runs in code that then posts `updateClock` through `MainHandler`, so it may be off the main thread. I still need to check that `d.a` is fine there, as `ToastUtil.show` presumably was. The same swap is needed in the other fragments, activities, `GalleryUtils` and the remaining files, so neither old import is left. A test should confirm each toast still fires only on its success branch, with unchanged text.